Pressing center or Enter on a highlighted channel only opens the video screen when starting playback reports success. If playback fails or isn't confirmed, the remote press seems to do nothing. Selecting a channel should always open the video screen and start playback there.

Today the key handler in MainActivity routes DPAD up and down to vm.moveHighlight. DPAD_CENTER and ENTER call vm.playSelectedChannel(), and the app navigates to ScreenId.Video only when that returns true. Any false result leaves the user on the list with no feedback. What makes it return false still needs a look, for example no selection or a failed start. I want the selection gesture to always move to the video screen. Then any playback outcome, including errors, surfaces there and not silently.

So I navigate first with shellStore.navigateTo(ScreenId.Video) and then call vm.playSelectedChannel(), ignoring its return value. Navigating before starting playback probably matters so the video surface is up when playback begins. I still need to check whether the video screen handles a false result gracefully, since it may now open with nothing playing. A test should pin down that center and Enter both navigate even when playSelectedChannel returns false, and that the handler still returns true.